When a radio stops, it cleans up the WebRTC room options and socket controllers it registered for some of its children, such as the microphones. It does not do this for its lobby. The lobby's room options stay registered with the WebRTC socket adapter after the radio is gone, and probably its socket controller does too. That leaks state and may let stale room settings apply to a later radio at the same path. A stopped radio should leave nothing of its lobby behind in the adapters it registered with. A test should show this.

During teardown in `Radio`, each child that has a registration is handled with its own guarded block. For microphones the block removes the WebRTC room options keyed by `toUriWithoutUser(microphones)`. For program the block removes the socket controller. The lobby gets the same kind of registration, because the radio takes the lobby's room options when it starts. Yet no block undoes that for the lobby, so `webRtcSocketAdapter` keeps the entry keyed by the lobby's URI after the radio actor dies.

The simplest fix follows the existing pattern. I'll add a `lobby != null` block next to the microphones one. It will remove both the controller on `webSocketAdapter` and the room options on `webRtcSocketAdapter`, each keyed by the lobby's URI without user. I want the controller removed as well because the lobby probably registers one too, just like program does. I'd still check where the lobby registers to confirm that. Refactoring teardown into a loop over the children isn't worth it here. The children don't share the same set of registrations, so explicit blocks stay clearer. The null guard matters because a radio may stop before its lobby was ever created.

For the test I need to reach the Spring bean, and `TestRadio` has no way to get at it. I'll add a small `bean(Class<T>)` accessor that delegates to `context.getBean`. The test starts the radio and takes the lobby's URI through `ActorPathUtil.toUriWithoutUser(radio.actor("lobby"))`.

Then comes a synchronization problem. Registering the room options happens asynchronously, so I send the radio a `TrackSequencer.CrossFadeOptions` and wait for `Media.Storage.Loaded` back. Since that reply comes after the registration, I know the options are in place. Next I watch the radio and find the `/user/radios` parent with `Identify`, then stop it. Stopping the parent rather than the radio itself tears it down through its supervisor, the way it happens in a real shutdown. After `expectTerminated` on the radio, the lobby's entry must be gone. The test checks this by asserting that `removeRoomOptions(lobby)` returns null.